In the news list, articles that are about a month old or older show a wrong age next to their source, often a negative number of hours. Each article should show its real age, so a month-old item reads "Acum 720h".

In StiriAdapter, the age label takes System.currentTimeMillis() minus the article's epoch. It returns minutes when the gap is under 3600000 ms and hours otherwise. The cast binds tighter than the division, so (int) narrows the millisecond difference to an int before it is divided. A month is about 2.59 billion ms, which is past the int range. The value wraps around and the hour count comes out negative or nonsense. I drop the cast and leave the arithmetic in long, since the quotient is small enough to concatenate directly. Casting after the division would also work, but it adds nothing. The minutes branch cannot overflow under its guard, but I remove its cast too for consistency.

The test should open the science news feed and read the source text of the second row. It should check that the text ends with " - Acum 720h". That depends on the test data probably having an article dated exactly thirty days back, which still needs a look.